The post-inspection test suite has no check that the map screen verifies a land row's survey number against the device's position. Pre-inspection already covers this. Post-inspection capture needs the same coverage. Tapping a row whose parcel contains the device should report that survey number and mark it valid. Tapping the other row from the same spot should report the parcel actually found there, and the capture's center button should then refuse with a prompt to select the correct survey number. Standing outside every parcel should report that the survey number is not available.

The post-inspection tests drive J12–J16 through the screens against the stub server, but nothing exercises the map check on the post-inspection capture screen. The pre-inspection tests already have a helper, checkOnMap, that taps a land row, has the map screen answer at a given longitude/latitude, and returns the message it reports. That helper is package-private, so the post-inspection test cannot reach it. I make it public rather than copy it, so that both phases share one way of driving the map screen.

For the scenario I pre-upload two land rows for beneficiary B1001, survey numbers 45 and 46, download them, and write a village shapefile for the village code. Then I open the NHM capture for B1001. The order of surveyNumbers isn't guaranteed, so I find the row whose entry starts with "45/" instead of assuming index 0. Checking that row at a point inside 45 should return "45" and set surveyNoValid. Checking the other row at the same point still returns "45", the parcel actually under the device. Pressing btnCenter should then show "Please Select Correct Survey Number", which pins down that a mismatch blocks moving on. Last, checking row 45 from a point outside every parcel returns "Survey number not available.", and surveyNoValid stays true there.

Alongside this, I add to the pre-inspection suite the same "summary started by no screen" check the post-inspection side already has. It builds PreInspectionSchemeBeneficiaryDetailsActivity directly and expects "PMKSY 1", which keeps the two suites symmetric.